The Robolectric app-driving harness keeps only the screen currently in front. When a screen starts another, the old one is paused and stopped and then forgotten. When the front screen later finishes, nothing comes back into view, so flows that return to an earlier screen cannot be exercised. Finished screens also never get destroyed. The harness should act like a device's back stack: a finishing screen gives way to the one beneath it, and a restart clears the whole stack.

Right now `start` calls `controller?.pause()?.stop()` on the front activity and replaces `controller` with the new one, dropping the reference. When the polling loop in the driver sees the front activity call finish, it carries on with a dead controller, because there is nothing to fall back to. I'll keep a list of the controllers underneath, oldest first. When a new screen starts over one that is already finishing, I destroy the old one instead of keeping it, as the system would. In each loop pass I prune and destroy any stacked screens that have finished on their own. If the front one is finishing and something is below, I pause, stop and destroy it. Then I pop the top of the stack, `restart()` and `resume()` it, and print a "back to" line so the logs show the return. I chose restart-and-resume over re-creating the activity because that keeps its state, as a real back navigation would.

Edge cases follow from that. When the stack is empty and the front finishes, I leave it alone, as the code does today. The account-picker branch only pauses and stops the controller without starting anything, so it does not push onto the stack. The "restart" command has to destroy and clear everything stacked, not just the front. A test should check that finishing a started screen brings back the one before it, and that restart leaves nothing behind.